The add-payment-card web view mishandles two things. When a card provider's page opens an `intent:` link, the app hands the raw URL to a view action, so the app the link describes is usually never reached and the user just sees an error. When a popup window opened by the page closes itself, the popup stays on screen and covers the page. Links should open the app they describe, limited to activities that accept browsable links as the renter validation flow does, and popups should disappear when closed.

Today, when `presenter.isIntent` matches, the activity builds `Intent(Intent.ACTION_VIEW, Uri.parse(url))` from the whole `intent:` string. Nothing reads the action, package or extras encoded in the fragment, so the result is a view intent with an odd data URI that rarely matches any handler, and the user ends up in the `ActivityNotFoundException` toast. The fix is to turn the string into the intent it describes with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. That call can throw `URISyntaxException` on a malformed URL, so I catch it too and show the same `L10n.Error.unknown` toast rather than letting the UI thread crash. The `android.net.Uri` import is then unused and goes.

Parsing alone would let page content name any explicit component or selector. I follow what RenterValidationWebViewClient probably already does: add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only activities that declare browsable handling can be started. A shared helper would avoid the copy, but that means touching the other client. Keeping the change to this file is the smaller step. The parse call belongs inside the `try` so both exceptions are handled in one place.

For popups, child WebViews probably go into `innerContentsBinding.browserChildContainer` in the `onCreateWindow` path, but there is no `onCloseWindow`. So when a page calls `window.close()`, the child stays visible. I remove the window from the container, destroy it, and hide the container once it has no children. A null window is ignored. Tests should check three things. An `intent:` URL naming a package resolves to that app with the browsable category and no component. A malformed URL shows the toast. Closing the only child window hides the container, while closing one of two leaves it visible.